Clicks on a game's button are not reported to analytics. Each button click should be reported together with its click state and the game's details. This should happen without blocking the UI, so product can see how players use the download, install and accelerate buttons.

In BuriedPointUtil, points are queued through queue.put, and report() queues user log lines. Nothing reports a game-button click. A helper, sendGameClick, already looks up the game through queryGameById and works out the versionCode, sending -1 when the game or its package is unknown. It is file-private, though, and so is loadGameOverview. Also, BuriedPointUtil has neither the click-type enum nor queryGameById, which sendGameClick already refers to. I will add a GameClickType enum with a single Button value, described as reported in lower case. I will add trackGameClick, which launches sendGameClick on App.scope with Dispatchers.IO, and an internal queryGameById that delegates to loadGameOverview.

Both file-private functions need to become internal so they can be called from here. Reading the game from the database on the caller's thread could block the UI, which is why the work runs on IO. GameStateManager.setClickState will call trackGameClick. A test should check that the type is sent in lower case, that the fallback to -1 for an unknown game still holds, and that a null or failed lookup does not throw.